The style helper that applies dynamic view properties is harder to read than it should be. In the rounded-stroke helper, the parameter holding the corner radius is named `borderColor`, and its Javadoc repeats the mix-up, so callers can easily pass the wrong value. Elsewhere the code uses bare numbers for "no gravity", match-parent and wrap-content, and it has casts that do nothing. I want the code to say what it means, so the next person can change it safely. Nothing about how views are styled at runtime should change.

In `applyRoundedRadiusStroke`, `propValue` is turned into the stroke color by `getValueColor`. The third argument goes through `getValueInt(..., 2)` and becomes the corner radius. Yet the parameter is called `borderColor`, and the `@param` line says so, while the prose Javadoc and the inline comment say otherwise. Only the parameter name is wrong. I will rename it to `radious`, to match the Javadoc's existing wording and the local `newRadious`, and update the `@param` tag and the comment with it. Java callers pass arguments by position, so a parameter rename cannot break a call site.

The other problems are magic values and casts with no effect. The alignment branch starts `gravity` at 0. Its comment explains that 0 means TextView falls back to top-start. `Gravity.NO_GRAVITY` is that same 0 and says it by name. `Gravity` is already used a few lines down, so no new import is needed there. In the dimension parser, `match_parent` returns -1 and `wrap_content` returns -2. These are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the returned int is probably fed straight into layout params, so the constants document intent. I still need to check that `ViewGroup` is imported in this file and add it if not.

The redundant casts come next. `(int) Integer.parseInt(...)` appears in the px branch, in the final fallback of the dimension parser and in `getValueInt`; `parseInt` already returns int. In the dp-to-sp helper, `pixels` is already a float, so `(float) pixels` does nothing. The outer `(int)` truncation must stay, because it is the real conversion. `getValueColor` wraps `convertColor(propValue)` in `Integer.class.cast`. That only makes sense if `convertColor` returns an `Integer` or an `int`, so I should confirm its return type before dropping the cast. If it returns `Integer`, auto-unboxing handles the int return. A null from it would fail either way, so dropping the cast does not change that.

I am deliberately not touching any behavior, even where the comments point to rough edges. Px values like "12.5" still throw `NumberFormatException`, and `match_parent` combined with a unit still goes to the parsers. Fixing those would change what existing style definitions produce, which is outside this cleanup. I am also keeping the spelling `radious`, to stay consistent with the surrounding names.

Since the intent is zero behavioral change, tests should pin down today's outputs. Take a radius of "8" and an unparseable radius that falls back to 2: check the corner radius and the 2 px stroke. Check that an unknown alignment leaves gravity at 0. Check that `match_parent` and `wrap_content` return -1 and -2, and that px strings parse to the same ints. Check that an empty color string still gives `Color.WHITE`. Finally, `getValueInt` should return its default for non-numeric input.